In TrxStateObserver, the call that fetches the stored transaction list for the empty check goes through RealmExtensionsKt.f. That name says nothing about what the call does. The wanted outcome is the same behaviour with a name that states what the call does, in line with the descriptive naming used elsewhere in the codebase.

In the status 1 branch of TrxStateObserver, the code hides the progress indicator. It then gets the stored DataTrxTmp list from RealmExtensionsKt.f rather than from listResource.data, and uses that list to decide the opposite visibility of vRecView and the empty layout. The call works, but f tells a reader nothing. TrxSaveAction is already moving to isAutoIncrementPK, initPk and hasPrimaryKey, so this one opaque helper would stand out. The behaviour I want is a query for every stored DataTrxTmp, so I'll call it queryAll. The comment that says which list the empty check uses must change with it so it doesn't name a method that no longer exists.

This is only a rename. The argument stays the same, and so does the choice of the stored list over listResource.data. Any other callers of f across the project probably need the same update, and I'll check for them. A test should confirm that the recycler view and the empty layout still switch visibility correctly for an empty list and for a non-empty one.